In the option-chain adapter, picking a leg or a left/right column for some strategy types crashes when nothing has been selected yet. The handlers assume the previously selected row index always points at a real row. When it is still -1, before the user has chosen anything, the first tap tries to reset that "previous" row and throws an index exception. The first selection should work: the tapped row should get its selected icon, and nothing should be reset when there is no earlier row. Later selections should behave exactly as they do now.

Four handlers do the same thing. LegLeftClick and LegRightClick track lastLegIndex. The left and right column handlers track lastLeftIndex and lastRightIndex for types 6, 12, 7 and 13. Each handler returns early if the tapped index equals the stored one. Otherwise it sets the stored row's leftType or rightType back to its unselected value, sets the tapped row's type to the selected value, and saves the tapped index. The comment on LegLeftClick says it expects lastLegIndex to be a valid row set by an earlier init. That expectation does not always hold: the index can be -1 when no row has been chosen yet. In that case mDatas.get(-1) throws before the new selection is applied.

The cause is unconditional indexing with a sentinel value. -1 is a deliberate "nothing selected" state, so the handlers need to accept it rather than require callers to avoid it. I considered two other options. One is to start the index at 0. That would wrongly reset row 0's icon and would make a tap on row 0 hit the early return and do nothing. The other is a range check against mDatas.size(). That would mask a real bug if an index ever went stale. Checking specifically for -1 states the intent: there is no previous row to clear.

So at every spot that resets a previous row, I guard the write with a check that the stored index is not -1. This covers both writes in LegLeftClick (types 2 and 5/1) and both in LegRightClick (types 3/0 and 4). It also covers every reset in cases 6, 12, 7 and 13 of the left and right column handlers. Cases 12 and 13 reset two rows, one from lastLeftIndex and one from lastRightIndex, and each needs its own guard because one may be -1 while the other is not. The write to the tapped row and the update of the stored index stay unconditional, so after the first tap the index is valid and later taps reset the old row as before. I also update the two comments that claim the index must be valid, so they describe the -1 case.

Some edge cases need care. A tap whose index equals the stored one still returns early. Since curIndex is a real row, that never matches -1. For strategy types outside the listed branches, the handlers still only move the index and change no icons. That path never indexed the previous row anyway.

The early-return checks in the left and right column handlers sit above the switch. I have not changed them, and what they compare needs a look. If they compare against only one of the two indices, cases 12 and 13 could still behave oddly when the other index is -1. The guards at least stop the crash there. Any reset or data-reload code that sets these indices back to -1 also needs a look, to confirm -1 is the only sentinel used.

A test should build the adapter with a few rows and the index at -1, then call each handler for each covered strategy type. It should check that there is no exception, that the tapped row gets the selected type, and that no other row changes. A second tap on a different row should then restore the first row's unselected type. For types 12 and 13, the test should cover the case where only one of lastLeftIndex and lastRightIndex is -1.